Several overridden callbacks in GuideActivity still use placeholder parameter names such as arg0, arg1, arg2, paramContext and paramViewGroup. The names say nothing about what each value is. Rename them to meaningful names, matching the rest of the codebase, so the code is easier to read, with no change in behavior.

GuideActivity overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onSetContentView with paramContext and paramViewGroup. Neither name set tells a reader what the values mean. The page-change callback gets a position, an offset fraction and an offset in pixels, so I'll use position, positionOffset and positionOffsetPixels, which follow the listener's own naming. For onSetContentView I'll use context and parent. Sibling classes such as SxWinnerHtmlActivity are moving to the same pair, and the isViewFromObject overrides in the login fragments become view and object. Keeping the names consistent across the project matters more to me than picking something new here.

This is purely a rename. onPageScrolled has an empty body. In onSetContentView, the only use is passing context to View.inflate, so I update that reference too. The inflate still targets getMainLayout(), not the parent argument, and I leave that as it is. There is no behavior to test beyond the file compiling. The remaining files probably still need the same pass.